Starting a new mode 1 (arcade) game wipes mode 2's saved level and stage (records 8 and 1), so the player loses their progress in the other mode. A second problem is in mode 2: replaying a stage on a lower level whose stage number matches the saved stage overwrites the saved level with the lower one. Both modes should keep their own progress intact.

The setup step of updateScrollView opens the store and always writes 0 to records 8 and 1 before it resets currentLevel and currentStage. It does this no matter which mode was chosen. Those two records hold mode 2's level and stage. Mode 1 keeps its own records, 9..12. So a mode 1 new game should not touch 8 and 1, and I will guard those writes with selection == 2. The comments above the reset confirmation and on updateScrollView say the zeroing happens for either mode, so both need correcting to say it happens in mode 2 only.

The second bug is in the stage-select branch. It checks currentStage <= unlockedStage, and when currentStage == unlockedStage it saves the level and stage. It only compares stages, so picking that stage on an earlier level rewrites record 8 downward. I will also require currentLevel == unlockedLevel. I could instead clamp the saved level so it never decreases, but matching the exact saved position is simpler and says what is meant.

Tests should cover three things. Saved values in 8 and 1 must survive an arcade new game and exit. Picking the matching stage on a lower level must leave record 8 at 1 and record 1 at 2. The win helper probably needs one extra frame so the saving write lands before the test reads the records.